The layout-change listener that shows previously chosen answers in review mode copies a few values into extra final locals just to use them inside the listener. Other values it needs are already used directly, so the copies are inconsistent clutter. I want the listener to use the same variables directly, with no change in how single- and multi-choice option backgrounds are shown.

Today, before the OnLayoutChangeListener is registered, the method copies isMulti, tv_tishi1 and ltv_correct_option into isMultiCopy, tv_tishiCopy and ltv_correct_optionCopy. The listener waits until oldTop and oldBottom are both positive, so the rows exist. Then it either splits user_option on commas and calls setMultiOption, or parses a single index and calls setSignOption. The same listener already captures user_option, stem and lv_list directly. That suggests the copies are leftovers from needing explicit final locals for anonymous classes. I plan to drop the three copies and refer to the originals, rather than adding copies for the other captures too.

This only compiles if those three names are fields, final, or effectively final locals. I still need to check that none is reassigned later in the method. If any is a field, the listener reads its value when the layout change fires, not a snapshot taken at registration. So I have to confirm they are not reassigned afterwards, for example when the fragment is reused for another question. A test should cover a reviewed multi-choice answer such as "0,2" and a single-index answer. It should check that the right option backgrounds and hint views still update once the list is laid out.